The four-minute timeout on the asset factory listing call depends on three vendor-specific numeric policy types, so it only works with one ORB. The timeout should use the standard CORBA Messaging round-trip timeout instead, so the long listing call still gets its extended limit on other ORBs.

Right now the code puts the four-minute timeout, 240000 ms, into an Any as an unsigned long. It then builds three policies from the bare codes 1330577413, 1330577416 and 1330577417 and overrides the factory reference with them. Those codes are vendor-specific, so on a different ORB they are probably rejected or ignored, and the listing call falls back to the ORB-wide default. I'll use the single standard org.omg.Messaging.RELATIVE_RT_TIMEOUT_POLICY_TYPE instead of keeping three entries.

The catch is units. The standard policy takes a TimeT, which is an unsigned long long counted in 100 ns steps, not milliseconds. So the value is timeOut * 10000L inserted with insert_ulonglong. The long literal matters: int multiplication would overflow for the 12-hour timeout in ContentProvisioningTask_ISA, which gets the same treatment. Other places that use these magic codes probably need the same change. A test should check that the policy type is the standard one and that four minutes becomes 2,400,000,000 units.